In the Country class, the field holding the three-letter ISO code uses an `m` prefix, unlike its sibling fields `countryCode`, `name` and `flagResId`. Make this field follow the same naming style so the class reads consistently, without changing any behavior or public API.

Country keeps four final fields. Three of them use plain camelCase, and one, mCountryISO3, carries a Hungarian-style `m` prefix. Both constructors assign it: the String constructor gets it from CountryEnum.getCountryISO3, and the CountryEnum constructor gets it from getIso3. The getter getmCountryISO3 returns it. The prefix is simply an inconsistency. I rename the field to countryISO3 and update the two constructor assignments and the getter body. Because the field is private, nothing outside the class can reference it, so no other file needs to change.

I deliberately keep the getter name getmCountryISO3, odd as it is. Renaming it to getCountryISO3 would be cleaner, but it is public, and callers elsewhere in the project probably use it. That rename belongs in a separate API change. Behavior is identical, so no new test is needed. Existing tests that check getmCountryISO3 returns the ISO3 value from either constructor should still pass.